The data-layer factories, such as AttachmentDbProvider, are written against an in-house Factory interface and SimpleProvider type. The generated Dagger component wires everything with Dagger's own Factory and javax.inject Provider types. The factories should accept and expose those standard types so the component can pass its providers straight to them.

AttachmentDbProvider currently implements factory.Factory. It holds two SimpleProvider fields, one for the database context and one for storage, and both the constructor and the static of() take SimpleProvider arguments. The component builder is moving to Preconditions and an AppComponentImpl that keeps javax.inject.Provider fields. Once it does, these factories no longer match the providers being handed to them. I will switch the import to dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. Field names and of() stay the same, so call sites need only the type change.

A wrapper or adapter around SimpleProvider would keep two provider abstractions alive for no gain. The sibling factories (TagDaoProvider, ReminderDaoProvider, ColorDaoProvider, EventDaoProvider) need the same edit. The body of the get method still needs a look in case it depends on anything specific to SimpleProvider. It should probably only call get(). A compile of the component is the real check. A test could also pass a stub Provider through of() and confirm the built object uses both dependencies.